The bottom-sheet pick list can only show a list, with an optional search field, title and subtitle. Some screens need a confirm button under the list, sometimes disabled at first, that runs the screen's own action. They also need to scroll the shown list to a given row, such as the selected item. Several callers also configure the dialog through setter-style names (for the adapter, the search listener and the item decoration) that the builder does not offer today. Without all this, those screens cannot use the shared pick list and need their own dialogs.

Today build() creates a vertical RecyclerView around the caller's adapter. It adds the divider decoration if one is set, puts the list into the content LinearLayout (after the search field when useListView is true), sets that as the dialog's content and returns the AppDialog. create(adapter) only calls build. The RecyclerView is a local inside build, so once the dialog exists nothing can reach the list again. That is why scrolling to a row after the fact is impossible. Nothing is placed below the list either.

For the button I am adding three plain properties: the text, whether it starts enabled, and a click callback. When the text is null, no button is created, so existing dialogs look the same as before. When text is set, a Button goes into the content layout after the list, full width. Its click only invokes the callback and does not dismiss the dialog, which leaves dismissal to the caller. The enabled flag is read once at build time. Changing it afterwards does not affect a dialog that is already open. I also keep the built RecyclerView in a private field. Then scrollToPosition can forward to it, and before any build it does nothing because the field is null. After several builds it points at the most recent list.

For the setter-style names I am adding thin aliases rather than second copies of state. The itemDecoration property delegates to divider, so both names share one value. setOnSearchListener assigns listener, and setAdapter returns build(adapter), as create already does. A test should check four things: no button is created without text; a button is created with the right text and enabled state; a click runs the callback; and a decoration set through either name reaches the list. It should also check that scrollToPosition before build does not crash. The header comment needs to mention the new confirm button.